The no-op guidance listener in app.alerts2 still builds against the old app.events listener interface and its onNavigationEvent callback. It needs to work with the guidance package's update listener and its update event, so that it can be registered wherever guidance updates are dispatched now.

Right now GuidanceEventListener implements app.events.GuidanceListener and overrides onNavigationEvent with an empty body. Guidance updates are now modelled in the guidance package, as GuidanceUpdateListener with an onGuidanceUpdate callback taking guidance.GuidanceUpdateEvent. So this class no longer lines up with what the dispatcher probably expects. I could keep the old interface and add a bridge, but a class whose whole job is to drop every event gains nothing from an adapter. The simpler fix is to switch the imports, the implemented interface and the overridden method name. The body stays empty, and the class stays final with the same name, so anything that constructs it needs no edit.

The @Override annotation lets the compiler confirm that onGuidanceUpdate matches the new interface's signature. I still need to check for any remaining registrations of this listener under the old app.events type and update them. A test should register the listener, fire a GuidanceUpdateEvent, and assert that nothing happens and no exception is thrown.